In the connectivity receiver, the success branch builds two notification payload maps named `map1` and `map3`. The names say nothing about what each map carries, and the numbering suggests a missing `map2`. Readers have to trace each map to its `postNotification` call to understand it. Rename them to describe their payloads, with no change in behaviour.

When `InternetCheck` reports connectivity, `NetworkChangeReceiver` builds two `HashMap<String, String>` payloads. One holds `INTERNET_AVAILABLE` and is posted with `NotificationType.InternetIsAvailable`. The other holds `WEATHER_REFRESH` = "refresh" and is posted with `NotificationType.RefreshWeatherCurrent`. The only problem is the names `map1` and `map3`, which are opaque and make it easy to pass the wrong map to the wrong notification type. I'll name each map after its content, `internetAvailableInfo` and `weatherRefreshInfo`, which pairs each one with its notification type.

I'm not extracting the keys into constants or folding the maps into `mapOf` calls. Either would touch the contract with whatever observes these notifications, and that code still needs a look before I change keys or map types. The keys, values, posting order, log call and `sharedPreference.save` stay exactly as they are. Both variables are local to this branch, so nothing else needs to change. A test, if any, would only need to confirm that both notifications still post with the same payloads.